WidgetRvMapper and WidgetModel take no type parameters, so a transformer cannot state which kind of widget data it handles. Make them generic over the widget data type, and keep every existing transformer, including CartBillItemsTransformer, compiling and behaving as it does today.

CartBillItemsTransformer implements the raw WidgetRvMapper and takes a raw WidgetModel. It returns List<CartBillItemData>, built from BType118Data bill components: ordinary components come first in input order, then grand total, tip and savings, each at most once. Since WidgetRvMapper and WidgetModel are becoming generic, this class has to pick a type argument. I bind it to BaseWidgetData, the same choice the sibling transformers make. The parameter becomes WidgetModel<out BaseWidgetData>, so any model whose data is a subtype of BaseWidgetData can be passed in. The existing cast of model.data to the concrete payload type should keep working, but the casts in this class still need a look.

I leave the return type as List<CartBillItemData>. Some siblings widen their return type to List<UniversalRvData>, but that is only needed where they returned List<Any> or a nullable element type. A narrower element type should still satisfy the interface's return type, and that is worth checking against the new WidgetRvMapper signature. The only other change here is the BaseWidgetData import. Tests should pin down that the ordering and the at-most-once rule for the bill rows stay the same.